When a game asks for two QR code images within the same second, both callbacks come back with the same image path. The second file overwrites the first, so the first caller shows the wrong code. Each request should get its own file, even when requests arrive a moment apart.

In QRCodeAPI the image name is built as "QR_" plus System.currentTimeMillis()/1000. That is whole seconds, so any two GenerateQRNormalImage calls landing in the same second write to the same .jpg under mAppPath. Each then reports that shared path to Unity, and whichever save finishes last is the image both tags see. The simplest fix the code invites is to drop the division and use the raw millisecond value. That keeps the naming scheme and the path layout unchanged for callers. It does not guarantee uniqueness for two requests in the very same millisecond. A counter or the callback tag in the name would close that gap, but for requests a moment apart, milliseconds are enough, and I'll note the remaining case rather than claim it's solved.

In the test I call Initialize, request tag 1, advance the main looper clock by 1 ms, and then request tag 2. I poll sentMessages, map each callbackTag to its imagePath, and assert that the two paths differ.